The helper calls for SharedPrefsUtils and UiUtils use numbered names (putString2, getString6, getString5, getInt2, getString7). These names say nothing about what each call does and make the code hard to read. Callers should use the plain names putString, getString and getInt.

In this class, the market list fetched from the server is written to the "sp_markets" file under the "markets" key with SharedPrefsUtils.putString2. readMarketSetting reads the same entry back with getString6 and parses it as a JSONArray. The numeric suffixes are unclear. They make two calls that belong together look like unrelated methods. The same pattern shows up elsewhere: getString5 and putString2 in SelfStockManager, getInt2 in MarketIndexItem, and UiUtils.getString7 in the response listeners and RequestSender. I want all of them switched to the plain names at the same time.

The arguments stay the same: three for the read here, four for the read with a default in SelfStockManager. So the helpers probably need overloaded getString, putString and getInt taking the same parameters. I still need to confirm that those overloads exist with matching behaviour, especially for null or missing values, because readMarketSetting passes the stored text straight into new JSONArray. A test should store a market array, then read a setting back through readMarketSetting and check that the value round-trips.